Snackbars in Toolbox windows do not show what the notification carries. A notification has a header and a body, plus an action label and a dismiss label, but the window shows one run of plain text and a single button, so the header and body run together and there is no separate way to dismiss. Every snackbar also stays up until it is acted on, whatever duration was asked for. Snackbars should show a bold header over the body, with separate dismiss and action buttons, and should last as long as requested. Separately, when a window or dialog is brought to the front, keyboard input should return to the control that last had focus.

In CommonComposeSetupBase the Scaffold is given only scaffoldState, so it uses the default snackbar host. That host draws the message as one text and the actionLabel as one button. SnackbarHostState.showSnackbar takes only a message string and an action-label string besides the duration. The presenter therefore passes info.legacyMessage, which probably packs header and body together with Strings.join. It passes info.actionLabel with a hard-coded SnackbarDuration.Indefinite. The default rendering never unpacks any of this, and the duration on the info is ignored.

I keep the SnackbarHostState channel and unpack at the rendering end. I pass a custom snackbarHost whose SnackbarHost draws a private HeaderSnackbar from the SnackbarData. It runs Strings.split on the message and shows string1 in bold above string2 in a Column. It also splits the action label. string2, the dismiss label, becomes a TextButton calling data::dismiss, and string1 becomes one calling data::performAction. Another route is a side map from SnackbarData back to the SnackbarInfo, or a new host state. Either one adds shared state that the join/split convention avoids. On the sending side, the presenter has to pass info.legacyActionLabel so the action label carries both labels. It maps the duration with SnackbarDuration.valueOf(info.duration.name), and that only works if the two enums have the same constant names. I need to check that, because a mismatch throws.

Edge cases follow from the nullable parts. If actionLabel is null I fall back to an empty Strings(), which should give no buttons. A missing header, body or either label simply drops that element. I still need to check what Strings.split does with a string that has no separator, so a plain message ends up somewhere visible.

For focus, toFront in WindowDescriptorImpl and DialogDescriptorImpl calls requestFocus on the window itself, and the window takes no keys. I request focus on mostRecentFocusOwner instead, falling back to the window when it is null. Tests should check that join and split round-trip and that the rendered snackbar shows the bold header, the body and both buttons. They should check that each button resumes showSnackbar with Dismissed or ActionPerformed, and that each duration maps across.